In GameManager, the raw roulette JSON text is read into a variable called `temp`. The name says nothing about what the variable holds. Readers of the roulette-loading code should be able to tell at a glance that it is the roulette data string, with no change in behavior.

When a context is present, the loader reads R.raw.roulette_data through AppUtils.readRawResource into a nullable String named `temp`. It passes that string straight to JsonMapper.instance?.readTree to get the JsonNode, then checks the node for a non-null "rouletteTypes" entry. The only problem is the name. `temp` suggests a scratch value, but it is the whole roulette JSON payload. I'm renaming it `rouletteJson` so that its one use in readTree reads clearly. This fits the other renames I'm doing in the same pass, such as `chk` to `notificationSetting` and `showAdCount` to `adShown`.

This is a pure local rename. The type stays String?, the resource and the readTree call are unchanged, and the null handling and the rouletteTypes check are untouched. The variable is local, so nothing outside this block refers to it. No new test is needed. Existing roulette-loading behavior should just keep producing the same items and rouletteTypes.